The test helpers for multi-member scenarios switch accounts on a single emulated device without logging out first. The joiner helper signs a new account up on top of the owner's live session, and the resume helper saves a member's token on top of whoever is signed in. Leftover local state from the earlier account can leak into the next one, so tests may pass or fail for the wrong reasons. Each switch should start from a clean, logged-out device, the way it would on a separate phone.

Right now `joiner` fetches the owner's invite code and then calls `signUp` for the new account while the owner is still signed in. `resume` writes the member's bearer token through `SaveBearerTokenUsecase` and refreshes the user from the server, with nothing in between. Whatever the previous account persisted stays on the device. That probably includes cached user rows, space data and other per-account state. The next account then runs against a device that still holds someone else's data. That isn't how two people on two phones behave, and it can hide bugs in the real logout path.

The fix is to run `LogoutUsecase` at each switch. In `joiner` it has to come after the invite code is read, because that read needs the owner's session. Then the new account signs up. In `resume`, logout goes first, then the saved token is restored and the user reloaded. I'm not trying to snapshot and restore whole sessions. A real logout goes through the same path the app uses, and it matches the new free-member home helper, which also logs out between the paying account and the joiner.

I need to check that logging out doesn't revoke the stored member token on the server. If it does, `resume` can't reuse that token. The doc comments should also say the device is logged out first. Existing multi-member tests should keep passing. A stale-data bug would show up as a wrong user or space after a switch.